The data binding implementation classes in the personal, main, store and shelf modules refer to view ids through an `R$id` name. This is probably not a name the module's generated resource class provides to Java source. The classes should compile against the normal `R.id` constants so that the ids in `sViewsWithIds` resolve and the layouts bind their views.

In `PersonalActivityCenterItemCompBindingImpl`, the static block fills `sViewsWithIds` by mapping five ids to slots 1 through 5: `iv_head`, `tv_have_in_hand`, `tv_expired`, `tv_activity_title` and `tv_activity_time`. Each id is read from `com.dz.business.personal.R$id`. It is unclear why that form was used. Android generates `R` with a nested `id` class, so an import of a top-level `R$id` probably fails to resolve. The fix is to import `com.dz.business.personal.R` and write `R.id.x`, which is how source normally reaches resource ids. I keep every slot number and the order of the `put` calls, because the bindings array depends on those indices.

The same pattern appears in the other binding impls under `com.dz.business.main`, `store` and `shelf`. Each file should import its own module's `R`, not a shared one, so the ids resolve against the right package. A compile of each module is the real check. Beyond that, a test can inflate one of these layouts and confirm that the views land in their expected slots.